The dapp search screen's click handlers for hot dapps, search history and search results cast each adapter item to ScanDappBean, even though the adapters already hold that type. Related code casts getStakingFactory().data and web3j responses the same way. These casts add noise and compiler warnings and can hide real type mismatches. The click behaviour should stay exactly as it is now.

In DappSearchActivity, the hotDappAdapter listener fills etSearch with the item's name. The historyAdapter and resultAdapter listeners pull out a ScanDappBean and check SPUtils for its link before opening DappActivity. Each one reads adapter.data[position] and casts it with "as ScanDappBean". The adapters are probably typed on ScanDappBean, so data is already a list of that type and the cast does nothing. Kotlin flags it as a useless cast. I will drop the casts and keep the explicit ScanDappBean type on dappBean so the intent stays clear. I need to confirm that all three adapters really declare ScanDappBean as their item type. If one is generic over Any, removing the cast will break the build.

The same cleanup goes into the staking and gas code. getStakingFactory().data and the web3j send() results are probably already typed. That makes the BaseETHBean, EthGasPrice and EthEstimateGas imports unused, so they go too. The comment in CreateNodeViewModel has to change as well. Without the cast, a non-String data field can no longer throw there, and a missing data field now fails inside applyNode. A quick check is enough: each list item click still fills the search box or opens DappActivity with the same link-confirmation behaviour.